The modal bottom sheet's restart handling relies on its own dedicated restarter type, whose name ties it to dialog windows. The same restart behaviour should come from the project's general lambda type, so only one restart class needs maintaining and invalidated recompositions still rerun with the same arguments.

Right now the function computes its flags from `r.changedInstance(activity)` and the caller's `i`. When `shouldExecute` passes, it looks for a Dialog behind the parent window. If the dialog or the activity is null, it ends the restart group and sets the recomposer's `updateBlock` to a `DialogWindowRestarter` built from `activity`, `i` and tag 0. On the normal path it does the same at the end with tag 1. The restarter class exists only for this. It probably duplicates a general lambda type elsewhere that already takes an activity, an int and a selector tag. Keeping a dedicated class means two dispatch types to maintain, so I am pointing all three sites at the shared type and leaving the tags as they are.

The shared type has to accept the same `(activity, i, tag)` constructor. Tags 0 and 1 must dispatch back to this function with the original `activity` and `i`. If those tag values already mean something else in that class, the mapping needs a look. The old restarter class and any references to it in other files also need removing. A test should invalidate both the early-return path (no dialog, or no activity) and the normal path. It should confirm that each restart calls the function again with the same activity and flags.